The fragment behind the new-address details form is called AddressDetailsFragment2. The name does not say how it differs from AddressDetailsFragment, and every place that wires it up repeats that meaningless suffix: the Dagger graph, the members injector, the view-model factory, the presenter factory, routing, and the order flow. We want the fragment to have a name that describes its role as the screen for entering a new address. Every reference across the app should follow, with no change in behaviour. Clear naming matters because the two fragments sit side by side behind a feature flag and are easy to confuse.

The fragment class that uses fragment_new_address_details is a second version of the address details screen. The routing code picks it when featureManager.feedState is not enabled and falls back to the original AddressDetailsFragment otherwise. Its name, AddressDetailsFragment2, only records that it came second. This is a pure rename to NewAddressDetailsFragment. It matches the layout it inflates and the NewAddressDetailsPresenter that ConfirmAddressViewModelFactory builds for it.

In this factory, ProvideAddressPresenterFactory, the fragment type appears in several places: the import, the class Javadoc, the presenterProvider field, the constructor, the static create, and provideAddressPresenter. All of them switch to NewAddressDetailsFragment. The other providers (mapper, location, session, the two validators, the clock) and the argument order into createViewModel stay as they are. Only the fragment type moves. I'll also fix the Javadoc article to "a NewAddressDetailsFragment".

The rename has to happen in every consumer at once, or compilation breaks. That means the Kotlin class and its companion create, the AddressDetailsContract doc, and ConfirmAddressViewModelFactory.createViewModel. It also covers PresenterScreenMembersInjector, the location-listener routing, and OrderFlowModule, which calls newInstance. In DaggerAppComponent, the map key in the fragment injector map and the subcomponent factory, impl and provider field names need to change too. If I only changed the class literal and left the old subcomponent names, it would still compile but would be confusing, so I'll rename those as well.

I'm choosing the generated-style factory code over a typealias or a deprecated subclass kept for compatibility. A subclass would give Dagger's injector map two keys for what is really one screen. Nothing outside the app should depend on this class name. Things to check: any ProGuard or keep rules, or tag strings, that mention the old name. The flag-off routing path should still open the new fragment. A test should create the fragment via the companion create with AddressDetailsArgs and confirm injection sets a presenter through injectScreen. A grep should find no remaining references to the old name.